In the Java binding for ObfDataTypesMask, the argument of unite is named clearMask. The name reads as though the method clears bits, but unite combines this mask with another one. Developers who browse the API or use IDE hints are misled about what the argument does. The parameter should have a name that matches the union semantics. Behaviour stays the same.

Right now ObfDataTypesMask.unite takes a SWIGTYPE_p_OsmAnd__BitmaskT_OsmAnd__ObfDataType_unsigned_int_t__BitmaskT called clearMask. It passes that argument's C pointer, obtained through getCPtr, to OsmAndCoreJNI.ObfDataTypesMask_unite together with swigCPtr and this. It then wraps the result in a new non-owning handle, with the ownership flag set to false. The name clearMask probably comes from the name the native declaration uses for this argument. For a union it is wrong, because nothing is being cleared, so I am renaming it to otherMask.

Since this class looks like SWIG output, the lasting fix is to rename the parameter in the native Bitmask declaration (and any interface file) and regenerate. A hand edit would probably be overwritten on the next regeneration, so the native header and generated wrappers for other languages still need a look. Java parameter names are not part of the binary or source call signature, so callers and the JNI symbol ObfDataTypesMask_unite are unaffected. The body is the same apart from the identifier. No behavioural test is needed beyond checking that the bindings still compile and that unite still returns the union of two masks.